The item comment list for a style has two paging problems. First, when a pull-to-refresh fails for lack of network, the list still shows the rows from the earlier load, so the user can see and tap stale comments. It should show nothing after the failure, with the network error toast. Second, if several scroll events arrive while the next page is still loading, the same page is requested more than once, and duplicates or a wrong count can result. Each page should be asked for once, and the next page should still load later when the user reaches the end of the list.

On the comment screen (ItemCommentActivity) the ListView pages 20 at a time through a scroll listener and refreshes through a SwipeRefreshLayout. When a refresh fails, the adapter probably keeps its earlier data, so old rows stay on screen under the "oops！网络异常请重新连接" toast. The scroll listener probably starts a load whenever the last visible position nears the total. Nothing marks a request as in flight, so two onScroll calls before the reply lands both send a request for page two. I need to confirm both points in the activity and its adapter.

The fix has two parts. On a failed refresh, clear the adapter and notify it, so the list has no child views left. For paging, hold a loading flag that is set when a page request goes out and cleared on success and on failure. Clearing it on failure matters, because the product list also expects a failed page to be requested again on the next scroll. I prefer the flag to debouncing by time, because it follows the real request and not a guess about how long the request takes. The address and coupon screens in this change get the same treatment: a failed refresh or filter leaves no stale rows, and the address screen also stops the refreshing state.

Tests: after a good refresh shows 20 rows, going offline and pulling must show the toast and leave zero children. For paging, I post 38 comments through ItemApi.addItemMessage. Then I fire onScroll(list, 16, 4, 20) twice through the listener read by reflection. The count must reach 40 and still be exactly 40 after half a second. Selecting row 39 must then bring in the 41st item, which shows that the flag is released after the load.